Tidy up DownloadService. Its network-change receiver registration hardcodes the connectivity broadcast action as a string literal in a local variable, and getCallback keeps a pointless temporary. Both make the service harder to read and maintain, and the literal can be mistyped. No behaviour change is intended.

Two small cleanups in DownloadService. In the method that registers the network broadcast, a local String named CONNECTIVITY_ACTION holds the literal "android.net.conn.CONNECTIVITY_CHANGE" and is passed to filter2.addAction. The platform already defines this value as ConnectivityManager.CONNECTIVITY_ACTION, so I use that constant and import ConnectivityManager. That removes the duplicated magic string and the misleading local, which is named like a constant. The value is the same, so broadcastReceiver still gets the same intents. The constant is deprecated on newer API levels, but moving to a network callback would change behaviour and is out of scope here.

Separately, getCallback(String id) assigns task.getCallback() to a local only to return it. I return the call directly and keep the null fallback when queue.findTask finds nothing. Neither edit changes behaviour, so existing tests should pass unchanged. A quick check that the receiver still fires on connectivity changes is enough.